The test harness can only bring the app up signed in, on its main screen. Login flows such as WeChat and QQ sign-in and phone binding need a device that has agreed to the terms but holds no session. That start is wanted, landing on the login screen.

SignedInApp's existing start writes the device prefs, boots a StartRunner, launches, follows to the first real screen and asserts it is MainActivity. For the third-party login tests I need the same boot path to stop at LoginActivity instead. The start flow probably decides between an agreement prompt, login and main from what the StartRunner.PREFS file holds. So the simplest route is to write that file with only the agreement config set to "1" and the first-run flag, and no session. Then I boot, launch, follow and assert the result is LoginActivity, so a wrong landing fails loudly with the activity named.

I reuse the existing runner field and `data` directory so `runner.settle`, `follow`, `current` and `stop` keep working for these tests. Faking a logout after a signed-in start would be slower and would mix concerns. A test should pin down that a fresh signed-out start ends on LoginActivity, with UserManager reporting no login.